The member center screen crashes or misbehaves in several ordinary situations. If the membership type is missing, tapping the VIP or SVIP tab can crash. Choosing a card on one tab and then switching tabs can make buying or tapping a card pick the wrong entry or fail. If SVIP is selected before the card data arrives, the list still shows VIP cards. An empty card list crashes the screen when it loads. Share links from users with no invite code contain "iv=null". The screen should handle all of these without crashing, and share links should never contain the word null.

The tab handlers for tv_vip and tv_svip only restyle the card and page backgrounds when the user holds none of membership types 1 to 4. They test this with type.equals("1") and similar calls, so a null type throws before the tab state is updated. I will write the literal first, as "1".equals(type). The condition then reads as true for a null type, and a user with no type gets the same tab-following backgrounds as a user with any other type. That is the intended behaviour for someone who holds none of the four. It is a smaller change than adding a separate null check, and both handlers need it.

The comment says vip_tag decides which list mposition indexes into in the buy and item-click handlers. Switching tabs changes vip_tag and card_id but leaves mposition alone. Suppose a user picks the third VIP card and then switches to an SVIP list that is shorter. mposition then points at a different card or past the end of the list. I could bounds-check inside each handler instead. Setting mposition to 0 in both tab cases is cleaner because the selection belongs to one tab. It also matches what the user sees when a new list appears.

When the card response arrives, vipAdapter is always built from cardListVip with true. The existing comment admits that vip_tag can already be 1 when the SVIP tab was tapped first. In that case the SVIP tab shows VIP cards, while vip_tag makes the handlers index into cardListSvip. I will build the adapter from whichever list vip_tag selects and pass vip_tag==0 as the flag. Another route is to always build the VIP adapter and then replay the tab logic, but that would repeat the background and selection code. Choosing the list when the adapter is built keeps the list and the handlers in agreement.

The explanation text takes get(0) from whichever list is current. The VIP branch has no guard at all. The SVIP branch guards only against null, so an empty list still crashes. I will wrap both calls in a size check and keep the SVIP null check. The rights image still loads in both branches, so an empty list gives a screen with no explanation text instead of a crash. I will update the SVIP comment so it stops describing the old gap.

In onResume, my_invite_code defaults to null while mobile, name and avatar default to "". getUMSharerMedia concatenates the code into "id=...&iv=...", so a missing code produces the text "iv=null". I will default it to "" like the other keys, which turns this into an empty "iv=". I could drop the parameter entirely when it is empty. However, keeping the query shape fixed is less likely to surprise whatever parses the link, though that still needs a look. Both comments describing the null behaviour must change to match.

Tests should check that tapping either tab with type null does not throw and applies the tab backgrounds. They should check that selecting a later card and switching tabs leaves mposition at 0. They should check that when SVIP is tapped before the response arrives, the adapter holds cardListSvip with the false flag. Empty VIP and SVIP lists should load without a crash and leave the explanation text unset. Finally, with no stored invite code the share URL should end in "iv=" and contain no "null".